The selection objects under com.dratebex.api.graphql.selections import Apollo's CompiledArgument under the alias Argument. That short name hides which Apollo type is really in use and is easy to mix up with other Argument types. The argument builders should name CompiledArgument directly, the same way in every selections file.

Right now FriendsQuerySelections builds its "friends" field from three Argument.Builder calls, one each for eventId, includeDeactivatedUsers and userId. Each call wraps a Variable and is passed to Field.Builder's arguments. Here Argument is only an import alias for com.apollographql.apollo3.api.CompiledArgument. The same alias appears in the other selection objects: the follower-remove, request-login-token, login, chats and events ones. A reader cannot tell from a call site that it builds a compiled argument, and the alias could probably clash with other imports. I'll drop the alias and refer to CompiledArgument.Builder by its real name.

I'm keeping the other aliases (Field or Field2, Selection, Variable, InlineFragment) because this task covers only the argument type. Nothing about behaviour changes. Argument names, the Variable names and their order all stay as they are, so the compiled selections should be identical. The rename has to be applied in every selections file that used the alias, including ones I haven't opened yet, or they will not match the rest, though they still compile. A test worth keeping would compare the __root arguments of each selection object against the expected names and variables.